The month/year picker dialog and the custom alert dialog cannot get their bindings. Both are inflated through data binding, but the app's data binder mapper has no entry for their layouts (custom_alertdialog and layout_month_year_picker_dialog). The binding utility therefore has nothing to build, and the dialogs probably fail or crash when they open. Both layouts should be recognised by their resource id and by their layout tag, and each should get its matching binding, so that both dialogs open and work like the other registered screens.

DataBinderMapperImpl is a registry kept by hand. It maps layout resources to integer ids in layoutIdByResource, currently ending at 296 for mobile_number_already_used_dialog. getDataBinder switches on that id, checks the view's tag, and constructs the binding; an unknown layout falls through to return null. The inner layoutTagToId map resolves tag strings back to layout ids. Neither custom_alertdialog nor layout_month_year_picker_dialog appears in any of the three places. So DataBindingUtil probably hands back null for them, and the MonthYearPickerDialog code that expects a MonthYearPickerBinding breaks.

I'll register both layouts as 297 and 298, add a switch case for each that checks the "layout/<name>_0" tag and otherwise throws the same IllegalArgumentException the other cases use, and add both tags to layoutTagToId. I could skip data binding in the dialog and use findViewById, but the dialog already inflates through DataBindingUtil, and every other screen goes through this mapper, so filling in the registry is the consistent fix. The picker binding now lives in app.databinding next to the other binding classes. The dialog's import has to move from bindings to app.databinding, and the mapper imports it from there as well. The custom alert case refers to databinding.CustomAlertdialogBinding by a qualified name whose package is unclear to me. It still needs a look to confirm that the class resolves and compiles.

Edge cases: a view whose tag doesn't match must still throw, not return a wrong binding. The new ids must not clash with existing ones, and 297 and 298 follow directly after 296. The order of entries in the tag map doesn't matter, since it is a lookup. A test should inflate each layout through DataBindingUtil and assert a non-null binding of the right type, with the picker's monthPicker, yearPicker, pickerCancel and pickerOk views present. It should also assert that getLayoutId returns the right layout for both tags, and that a mismatched tag raises IllegalArgumentException.